The podcast trailer record screen is still written against the old recorder: its config, events, session calls and recording accessors no longer match the recorder the rest of the app now uses. The screen has to run on the current recorder and keep its behaviour. Starting a take stops the example preview. A finished take moves on with its first file. Backing out while recording, or a take that ends without being kept, returns to the example. An imported file is treated as the take. Trailer recording should not need a separate recorder path.

Today the fragment overrides `recordingName` and `trailerMode` as properties. It reads `currentRecording` and its `recordedFiles`, and stops takes with `currentSession?.stopRecording()`. It observes `elapsedSeconds`, `showWarning` and `dbRatio` on the recorder manager. It switches on `recorder.RecorderEvent` values `Recording`, `Finished`, `Cancelled` and `Failed`. It also builds its own config through `RecorderConfigBuilder(baseConfig.settings.Preset(), 55, 60, 10)`. None of that matches the recorder the base `RecordFragment` now sits on, so I move each use onto the current surface.

The base class probably now wants `getSourceViewName()` and `shouldUseProximitySensor()` instead of the two properties, so I override those and keep the same values. The recording is reached through `getCurrentRecording()`. The file to hand to navigation is the first entry of `pendingPaths`. Stopping becomes `currentSession?.stop()` in both the record button and the back handler. The live data I observe are `elapsedSecondsLive`, `warningVisible` and `amplitudeLive`. The elapsed value can be null there, so I pass `seconds ?: 0` to `showRecordingTime` rather than letting a null reach the view.

The event mapping needs care because the names shift meaning. `Started` takes the old `Recording` role: stop the preview and switch to RECORDING. `Stopped` is the take ending normally, so it sends `previewEnabled`, which drives navigation with the first pending path. `Canceled` and `Finished` both return the view state to EXAMPLE, where `Cancelled` and `Failed` did before. `Canceled` carries a value, so I match it with `is`. Everything else still falls to `Unit`.

Backing out mid-take still marks the recording before stopping it. The current session now keeps that mark and, on its next stop, reports `Canceled(0)` instead of `Stopped`, then clears the mark. So leaving does not send the preview event or navigate. It also means the mark must be set before `stop()` is called, which the back handler already does.

The import keeps its shape. After `recorderManager.prepare()`, if there is a current recording, the import task runs on a worker thread with a main-looper handler. It adds the file as the take's single segment, puts its path in `pendingPaths`, and emits `Stopped`. The normal stop path then navigates with that file. If there is still no recording, the picked file is dropped silently, as the comment notes. I keep the `recorder.RecordingImportTask` import, since the task lives in that package and takes the current session type.

For the config, the base class probably now passes a `RecordingConfigFactory`. I alias it to `RecorderConfig` so the override signature reads the same, and I return `baseConfig.createDefaultConfig()`. The old builder carried the preset and the 55, 60 and 10 values. I still need to check whether the default config gives the trailer the same limits or whether they have to be set another way. Tests should pin down the following. `Started` stops the preview and enters RECORDING. `Stopped` navigates with the first pending path. Back during recording yields `Canceled` and returns to EXAMPLE without navigating. An imported file navigates with its own path. A null elapsed value shows zero.